The BLE code that configures hourly interval records writes its settings through Java-style setter calls. It should use plain Kotlin property assignment, so it reads idiomatically and keeps compiling as the settings type moves to Kotlin properties. The written values and behaviour must not change.

Right now the block sets the day period and records per day, 24 over the day. It sets a start time rounded up to the next full hour, never the current one: the comment says 7265 and 7200 both become 10800. Last it sets recordsLeftInDay from calculateRecordsLeftInDay() on the same object, then hands the object to writeIntervalRecordSettings. The settings type is probably being turned into Kotlin properties elsewhere. If so, calls like setDayPeriod are no longer usable from Kotlin, and I assign dayPeriod, startTime, recordsPerDay and recordsLeftInDay directly. Any other callers of those setters still need a look.

This is purely a syntax change, so the ordering has to stay exactly as it is. recordsLeftInDay depends on the three earlier assignments having already run on the object, and I keep the start-time expression untouched. A test should feed a fixed currentTime into this path and pin down two things. First, the start time comes out as the next full hour, including the exact-hour case. Second, the records-left value written is the same as before.